In the listener for unauthenticated players, the entity-interaction handler stores the clicked entity in a local variable that is used only once to read its type name. This needs an extra import. The handler should read more directly, with that import gone and the behaviour unchanged.

Right now onPlayerInteractEntity checks whether the player is authenticated. If not, it stores e.getRightClicked() in a final Entity local named clicked, then reads clicked.getType().name() into name. That name is compared against LLAMA, DONKEY, MULE, CHESTED_HORSE and HORSE. The local is used only that one time, and it is the only reason org.bukkit.entity.Entity is imported. I'll inline the call into the name assignment and drop the import.

I'm keeping the string comparison on type names rather than switching to EntityType constants. Comparing names probably lets the check tolerate entries like CHESTED_HORSE that don't exist in every server version, so changing that is a separate decision. Before deleting the import I still need to confirm that nothing else in the file refers to Entity. There is no behaviour change, so a test only needs to confirm that an unauthenticated player interacting with those mount types is still handled as before, and that authenticated players are not affected.